EmptyKeyState's equality check still depends on the project's own ObjectEquality helper to compare values. Since the standard library already covers this, it should use the JDK equivalent, so the class no longer needs that utility and the code stays simpler to maintain.

Right now the equals method in EmptyKeyState casts the other object to EmptyKeyState and calls getClass on it. It then chains five calls to ObjectEquality.equal, each with null and null. As the existing comment says, only constant nulls are compared, so the result never depends on the other instance's fields. I want to replace those calls with java.util.Objects.equals. I assume both methods treat two nulls as equal, though I should confirm what ObjectEquality.equal actually does. If it matches, every comparison is still true and equals behaves the same. I am not changing the cast or the getClass call, so their behavior stays as it is.

The util.ObjectEquality import goes away and java.util.Objects takes its place. The Arrays import stays. Other callers of ObjectEquality probably need the same swap, and I need to check whether the helper can then be deleted. A test should check that INSTANCE equals another EmptyKeyState, and that hashCode is still consistent with equals.